In the follow and like order sheets, typing or stepping the count to exactly the configured minimum doesn't behave like any other valid count. The range bar stays where it was and the price doesn't update. So after going from 11 down to 10, or typing 10 after 25, the sheet still shows the old cost even though the order is for the minimum. Entering the minimum itself should move the bar to its start and reprice, the same way every count up to the maximum does.

The count watcher has two branches, one for follow orders and one for like orders. In each, the typed value is compared against the minimum from the settings (getMin_follow_order or getMin_like_order) with a strict greater-than. Only if the value passes does it go on to the maxCount check and call rangeBar.setProgress with the value minus the minimum. A value equal to the minimum falls through to the branch meant for counts below the minimum. For the follow case, that branch stores dialog.count from the input and leaves the bar alone. The bar is presumably what drives the price, so the cost label keeps whatever the previous count produced.

The fix is to make the comparison inclusive in both branches. At the minimum, setProgress then receives 0, which is the bar's lower end, and the existing listener reprices from there. I could special-case the minimum by setting the bar to zero directly, but widening the comparison keeps one path for the whole valid range, from the minimum through maxCount. The above-maxCount clamp is unaffected. Values strictly below the minimum still take the old path. I also need to update the follow-branch comments so the "above the minimum" and "at or below" wording matches the new bounds.

The tests should pin the minimum case in both sheets. On the follow sheet, after stepping down with btnMinCount and after typing 10 following 25, the cost should match the minimum's price. On the like sheet, typing 10 after the count was 11 should show "10 coins". I also need the minimum to come from the server's settings, including when a second account is active, so the boundary tested reflects the actual configured value.